When the IBMJCE provider is moved to sit next to IBMJCEFIPS in the security provider list, it ends up one slot too early, ahead of whatever provider comes before FIPS. It should go directly before IBMJCEFIPS so that the other providers keep their relative order.

The loop records mIBMJCEFIPSCount as a 0-based index into the provider list. After that, the code removes IBMJCE and passes the index straight to Security.insertProviderAt, which is 1-based. The existing comment admits the result. With [A, IBMJCEFIPS, B, IBMJCE], FIPS has index 1, so inserting at 1 gives [IBMJCE, A, IBMJCEFIPS, B] and pushes IBMJCE in front of A. That changes A's precedence, which is not what we want. I'll convert the index to 1-based by adding one. That puts IBMJCE at the position FIPS held, and FIPS shifts down right behind it.

Removing IBMJCE before inserting doesn't disturb the FIPS index in the case where IBMJCE sits after FIPS, as in the example. If IBMJCE can come before FIPS, the removal moves FIPS up by one, and that case still needs a look. I'll also rewrite the comment so it describes the corrected result. A test should build the [A, IBMJCEFIPS, B, IBMJCE] ordering and assert that the final list is [A, IBMJCE, IBMJCEFIPS, B].